The Dagger module classes `BaseActivityMould` and `NetWorkMould` have misspelled names ("Mould" instead of "Module", "NetWork" instead of "Network"). This makes them look out of place next to `PreferencesModule`. They should follow the normal module naming so the injection setup reads consistently and is easier to search for.

Every activity and fragment in this module builds its component the same way. It calls `DaggerComponents.builder()`, then chains `.baseActivityMould(BaseActivityMould(...))`, `.netWorkMould(NetWorkMould())`, `.preferencesModule(...)` and `.mainModuleServer(...)`. Two of those four names use the odd "Mould" spelling and the "NetWork" casing, while `PreferencesModule` is spelled normally. I want to rename the two classes to `BaseActivityModule` and `NetworkModule`. A typealias or a deprecated wrapper would leave the old spelling around. A plain rename is cleaner because all the callers are within the project.

Dagger derives the generated builder method names from the module class names. Renaming the classes therefore changes the builder calls to `.baseActivityModule(...)` and `.networkModule(...)`. Every call site has to move at the same time as the imports, or the build breaks. That covers LoginActivity, GuideActivity, FunctionDetailsActivity, the problem and rectification screens, and the fragments that pass `activity!!`. Component declarations that list these modules probably need updating as well. The check that matters is a clean compile with Dagger code generation, followed by a search that finds no remaining "Mould" references.